In the talk chat product search results, deselecting a product removes whichever product happens to be first in the shared selection instead of the one the user unchecked. The share list, count label and button colours then go out of sync with the actual picks. Deselecting should remove exactly the product that was unchecked.

When an item is toggled off in TalkChatSearchResultFragment, the else branch loops over selectedProducts and on the very first iteration calls remove and breaks. It never checks which product it is looking at, so it always drops the head of the list. With one product selected this looks fine. With two or more selected, unchecking a later item removes the wrong entry, and the count label and button colours, which follow the list size, stay consistent with a wrong set. The fix is to remove the entry only when its getId() matches item.getItemId(). I compare with Objects.equals so null ids or boxed types don't throw or fall back to reference equality.

Removing during a for-each would normally risk a ConcurrentModificationException, but the immediate break after the remove avoids that, so I keep the loop shape. If no id matches, nothing is removed, which is the right outcome. A test should select three items, deselect the middle one, and check that exactly the other two remain.